When a favorite request already exists for an order number and there is nothing new to write, saving it again can fail or throw, because an update with no column values is still issued. Re-saving an unchanged existing favorite should simply do nothing and not error.

In both save paths of RequestFavoriteDBAdapter, the code looks up the row for ordNum. If a row exists (lineCnt > 0 in one method, cursor.getCount() > 0 in the other), it calls mDb.update with whatever ended up in the contents ContentValues. Only the insert branch adds the sender and receiver JSON. So when none of the optional fields were filled in earlier, contents can be empty on the update path. Android's SQLiteDatabase.update rejects empty values with an IllegalArgumentException instead of treating it as a no-op.

I'll guard each update with contents.size() > 0 and leave execCnt and resultLong at their initial values when there is nothing to write. The callers probably read those as row counts or success flags, so I still need to check how they treat the untouched value. Filling contents with dummy columns just to make the update legal would rewrite data for no reason, so I won't do that. A test should save an existing ordNum with empty contents and expect no exception and the row unchanged. It should also confirm that a non-empty update still changes the row.